The image editor's activity and its StickerView expose members with opaque one- or two-letter names, such as b0(), W(), T, z and f(). The panel fragments call these, which makes the code hard to read and change. Give them descriptive names so callers say what they do.

BubbleFragment reaches its overlay through editActivity.b0() and drops a loaded bitmap onto it with f(bitmap). Nothing in those names says "the bubble overlay" or "add a centred sticker". The same goes for the rest of the activity's surface: T is the bottom pager, z is the open panel's mode, W() is the text overlay, and s0() and q0() leave or apply a panel. The fix is a rename, not new behaviour. I use getBubbleOverlay(), getTextOverlay(), addBitmap(), clearAll(), bottomGallery, mode and so on, matching what each already returns or does.

The methods stay in place and only their names change, so every caller has to be updated together. That means BubbleFragment, AddTextFragment and EditMainMenuFragment, and probably other fragments that call g() or the companion's a()/b(). Otherwise the build breaks. Behaviour must stay the same: the off-main-thread Glide load still calls into StickerView, which posts to the UI. The existing flows are the test: opening each panel and adding a bubble or a text sticker should still work.